PetTest currently does three things inside itself. It starts a new pet by typing the name "AB", it reads the pet's name back out of the game data, and it leaves a running game through the pause menu to reach the main menu. New tests need the same three steps. One suite covers the main menu's jobs and another covers the pet's life over time. Copying these key sequences and the name decoding into each test class would make the copies drift apart. The steps should be shared so that every suite drives the game the same way.

In PetTest, `newEgg` starts the phone, goes to the main menu, picks item 0 and waits until step 18 equals 5. It then presses 2, 3, 2, 1, 1, 2 to type "AB" and confirm, and waits for step 18 to equal 11. The private `name()` reads up to 12 characters from `data()[230 + i/4]`, one byte per character, and stops at a zero. The save test opens the pause menu with SOFT_LEFT and presses KEY_1 six times and then KEY_2. It answers the question, which starts on "No", with KEY_1 and KEY_2, and waits for step 18 to equal 9. All of these steps depend only on the phone, so they belong on `Phone` and not in one test class.

I'm moving them into `Phone` as `newPet()`, `leaveGame()` and `name(int start)`. The name reader takes a start index because the album keeps names at a different offset from the live pet, and the menu tests read one at `3 + 3`. `leaveGame` opens the pause menu itself only when `scene()` is not already 15. The save test has already opened it with SOFT_LEFT, and its wait for scene 15 should still pass, so the same call works from both starting points. I'm merging the key sequences into one `keys` call and keeping the comments about the seven items and the default "No" so the magic presses stay explained.

PetTest then just calls these helpers. `newEgg` keeps its name but now only starts the phone and calls `newPet`. Its existing assertions should behave exactly as before, which makes them the check that the move changed nothing. Before the helpers are shared, the new suites should probably be run once to confirm they work from other starting states, such as leaving a game after the pet has died.